When a user imports a text file as a note and picks a second file before the first import has finished, the two imports interfere. The notes can end up with the wrong title or the wrong text. Each imported file should become its own note, keeping its file name as the title and its own content.

Right now ImportTxt sets the shared field mTxtPath to the current path before calling FilePicker.loadFile. The onSuccess callback then writes the chapters and paragraphData into shared fields and starts a new Thread running rLoadFile. That runnable reads those shared fields and mTxtPath, and mTxtPath also gives the title when there are no chapters. So a second pick that arrives before the first runnable finishes overwrites the path and the chapter data. Both threads can then run at once on mixed-up state.

I'll keep the values local to each import. The path and readerContext get captured in the callback, and loadInTurn receives them. That also means the chapter count for the alert comes from a local found list instead of chapters. The work goes onto a single-thread executor, IMPORT_QUEUE, so imports run one after another. Plain threads holding local copies would not give that ordering. The runnable still has to stop reading the shared fields, and the onFail path needs a look, because its fallback used the current path. The test should import two files back to back, the second picked right after the first. It then checks that each note is listed under its file name and holds its own text.